The family history search view contract types its search results and item lists as condition search items only. The results it shows are relatives, and the item list can hold more than one kind of entry, so callers cannot pass what they really have. The contract should take relatives for search results and accept mixed item lists, so the screens compile and behave consistently.

Today FamilyHistoryPresenterView declares showSearchResults, showItems and getSearchItems with List<FamilyHistorySearchItem>. The relatives selection flow works with FamilyRelative objects: saveItem in RelativesSelectionPresenter is moving to a List<*> and keeps only the FamilyRelative entries through filterIsInstance. So the view contract is out of step with the data that flows through it. I will make showSearchResults take List<FamilyRelative>, named relatives, and widen showItems and getSearchItems to List<Object>, adding the FamilyRelative import. FamilyHistorySearchItem is still used by saveItem, so that import probably stays.

Widening to List<Object> gives up compile-time checks on the item list. The alternative is a common supertype, but I do not know that one exists for these entries, so consumers have to filter by type, as saveItem already does. Every implementer of this interface and every caller of these three methods must be updated, and that still needs a look. A test should check that relatives passed to showSearchResults reach the view, and that a mixed list from getSearchItems is handled without a cast error.